Coverage is missing for one case when editing the address in the profile settings: the user keeps the same street, city and state and only corrects the postcode. Today no test checks that choosing such an address from the suggestion list is actually saved, and that the corrected postcode is what appears when the settings are opened again. An edit that looks almost identical to the stored address is easy to treat as "no change" and silently lose. I want a regression test that fails if this ever happens.

The settings tests already cover a full address change. A profile edit there ends up as "101 Collins St, MELBOURNE, VIC, 3000" after the tab is reopened. That case is a completely different address, so it would still pass if saving compared addresses loosely, for example by street and city only. The risky case is a near-duplicate: same addressLine1, city and state as the user's existing address, with only the zip changed. If the equality or change-detection logic somewhere ignores the postcode, that edit is dropped, and the existing test would not notice.

I build the scenario from the stub's own data instead of hard-coding values. I take the first user's first address. I copy its addressLine1 and city, the state's name and id, and the country id into a new postal address with zip "2999". Then I add it to the stub's postalAddresses so the suggestion lookup can return it. The typed text follows the same "line1, city, state, zip" shape the earlier assertion uses. Using the state name, not an abbreviation field, is probably what the suggestion and display format expect, but that still needs a look if the assertion disagrees.

The flow follows the existing test. I sign in, open tab 0 and wait until the profile has loaded with a non-empty address list. Then I type the text and wait until there is exactly one suggestion and the popup is showing, so the click cannot land on a stale or different entry. Next I click item 0, save, and wait until both the action mode and the SaveUserProfileFragment dialog are gone. Waiting on both stops the reopen from racing the save.

Finally I reopen the tab and wait until the profile is loaded and content_frame is visible. Then I assert that the address field shows exactly the corrected text, which pins down that the new postcode was both saved and shown again. The only other change needed is importing JsonObject for building the stub entry.